The click listeners on the book detail screen and the EC Connect image pager call their null checks through a `runtime.KotlinIntrinsics` helper. The SSL error listener uses an unclear `vl.k_2.f` call for the same purpose. These helpers are not the standard Kotlin runtime. Code that depends on them is fragile and hard to read. The listeners should make the same "this$0", "$view" and "getString(...)"-style checks through the standard Kotlin runtime intrinsics. Behaviour must not change: the book read and purchase actions, analytics events, image-pager taps and SSL cancel handling should all work as they do now.

Right now `BookDetailClickListener.onClick` switches on kind. In the book-detail branch it casts `selfRef` to `YLBookDetailFragment` and `link` to `YLLink`. It null-checks the fragment as "this$0" and the `getString(...)` and `requireActivity(...)` results. Then it redirects to `YLBookReaderActivity` and sends the read analytics event. The default branch casts to the EC Connect `ImagePagerAdapter` and an `ImageView` and checks both parameters. All of these checks go through `runtime.KotlinIntrinsics`, an import that is not part of the standard Kotlin runtime. `BookPurchaseClickListener` uses the same helper. `SslErrorClickListener` uses `vl.k_2.f`, whose meaning is unclear, but its arguments ("$handler", "this$0", "$error") match `checkNotNullParameter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the same method names and the same message strings. I also drop the `runtime.KotlinIntrinsics` import. I use the fully qualified name rather than a new import, so each call site states plainly where the check lives. It also avoids any clash with another `Intrinsics` the project might define. Another option would be to replace the checks with `Objects.requireNonNull` or plain Java null checks. That would change the exception message, and callers or crash reports may depend on it, so I keep the Kotlin intrinsics.

The control flow stays exactly as it is, including its known quirks. A null entries list gives a null entry, and a position past the list size throws. Navigation runs before analytics. The purchase listener still catches `ActivityNotFoundException` and drops the click. For the SSL listener, I have to be careful to map every `vl.k_2.f` call to `checkNotNullParameter` with the argument order unchanged. I also need to look across the project for any other `runtime.KotlinIntrinsics` or `vl.k_2` call sites and decide whether the `runtime` class can be deleted once nothing references it.

A test should confirm that clicking the read button with a non-null fragment still starts the reader activity and calls `AnalyticsManager.sendEventForBookDetailRead` with the link title plus the action string as the label. The purchase path should still fire its purchase event. The SSL listener should cancel the handler and show the dialog. Passing a null where a parameter is checked should throw the standard Kotlin null-parameter exception carrying the given name, such as "$view".